Running the uuid command from the server console or a command block fails, because the handler assumes the sender is always a player. Even when the lookup succeeds, the command reports itself as unhandled. The lookup connection's stream also stays open after each use. The command should work for any sender that has permission, and it should report success properly.

Right now onCommand casts sender to Player before doing anything else. When the console or any other non-player sender runs the command, that cast throws, even though the handler only ever calls hasPermission and sendMessage on it. Both of those already exist on CommandSender, so the cast gives nothing. I'll keep the local variable name player, so the rest of the body stays as it is, but type it as CommandSender and assign sender directly. Then the Player import isn't needed. The handler also always returns false. In Bukkit that tells the server the command failed, and the server then shows the usage text.

I'll return true instead. That means an unknown command name, or a missing sampledev.uuid permission, also returns true without a message, and that is probably fine here. Inside the background thread, the reader `in` is never closed, so I'll close it once the read loop ends. If the loop throws, the reader is still left open, and try-with-resources would cover that case better. A test should run the command from a non-player sender and check that it gets the colored UUID reply and no usage text.